When a queued key command has a repeat count, only its first run holds the key for the requested number of frames. Each repeat should last the command's full frame count too, so that scripted or replayed input behaves as written.

In update, the head of commandQueue is four string entries: key index, event type, remaining frames and repeat count. The remaining-frames entry probably counts down in place. When it runs out and repeatCount is still positive, the code decrements repeatCount, rewrites slot 3 and returns. Slot 2 is left at its spent value, so every later repeat starts with no frames left and ends almost at once. The queue keeps no copy of the original length, and I don't want to widen each command to five entries, because callers that push commands would also have to change. Instead I keep one static, commandDuration. It is set from slot 2 the first time update reads a new head. It is written back into slot 2 whenever a repeat begins, and reset to -1 when the command is popped.

Edge cases: a command with no repeats must behave as before. Two consecutive commands with different durations must each pick up their own length, which the reset to -1 on pop handles. If the queue is cleared somewhere else mid-command, commandDuration could go stale, so I still need to check for any clear path. A test should queue a command with a repeat count of two or more and assert that the key stays held for the full frame count on every repeat, not just the first.